The clean result screen has three problems. When the ad rows are cleared before the second ad has loaded, that slot is never reported as failed, the way the first slot is, so the stats undercount. The battery-permission tip vanishes when the list rebuilds on the same day, for example after an ad loads, and the notification or virus rows pop in where it was. The WeChat cache size is added up in bytes as an int, which can overflow on large caches. Each slot should be reported, the tip should stay put, and the size should be right.

Right now, clearing the ad fields checks only `primaryAdReady`. If it is set, the method resets it and reports key 6 as false, so the first slot's pending callback in loadAd becomes a no-op and is counted as a failure. `secondAdReady` gets no such handling. If the second ad is still pending when the fields are cleared, nothing is reported for it. I'll mirror the primary branch: when `secondAdReady` is set, reset it and report under key 12. The stats side probably already uses 12 for the second slot, but I still need to check that before relying on it. I'll also widen the method comment so it covers both slots.

The battery tip is the more subtle problem. loadItems adds it only when `isBatteryTipDue()` passes, and the same build stamps today's date. So the first build shows the tip and consumes the day's quota. The next loadItems on this view, triggered by an ad loading, then sees the tip as not due. It drops the row and lets the notification row in. Moving the date stamp out of the build would mean finding a "really shown" moment that the code doesn't clearly offer. A simpler fix is to let the view remember its own decision. I'll keep a per-instance `batteryTipShown` flag, set it whenever the row is added, and let the due check pass when the flag is true. The permission checks (`hasPermissions` and `needsPermission()`) still apply on every build. If permission is granted in the meantime, the row disappears, which seems right. The once-per-day limit still applies across different views because a new instance starts with the flag false. Re-stamping the date on each rebuild is harmless since it is the same day. I'll update the stamping comment so it no longer describes the row vanishing.

For the WeChat size, the per-model sizes are summed into an `int` in bytes. Large caches can go past the int range and wrap negative. Making the accumulator a `long` fixes the sum. I still need to check how `size` is used afterwards, for formatting or comparisons, so that nothing narrows it back or relies on int overloads. I'll also fix the comment above it.

Edge cases: clearing when neither ad is pending should report nothing. Clearing when both are pending should report both keys once, and a second clear shouldn't report them again because the flags are reset. For the tip, a rebuild where the permission state changed should still respect the permission checks even with the flag set.

Tests should cover four things. Clearing with the second ad pending reports key 12 as false exactly once. Several loadItems calls on one view keep the battery row and keep the notification and virus rows out. A fresh view on the same day doesn't show the tip. A cache total above the int range comes out positive and correct.